The video encoding task sets up its muxer, its codec color format and its codec configuration with bare integers: 0 for the output format, 21 for the default color format, a set of raw numbers for the accepted YUV420 formats, and 1 for the configure flag. Only comments say what these numbers mean, and the comments are easy to lose or get wrong. This matches a wider cleanup of the encoder code. The wanted outcome is that every one of these values reads as the named Android platform constant it stands for. Runtime behavior and the chosen formats must stay exactly the same.

Today VideoEncodeTask creates its MediaMuxer in two places with the literal 0, and a comment explains that this is the MPEG-4 output. It defaults encoder.colorFormat to 21, both up front and again in the catch path when the capabilities can't be read. It scans capabilities.colorFormats for 19, 20, 21, 39 or 2130706688, then configures the video codec with flag 1, which another comment calls CONFIGURE_FLAG_ENCODE. The code works. Its meaning, though, lives in comments instead of in the values, and anyone checking which formats are accepted has to look the numbers up.

There is no bug to fix here, only readability. Each literal has an exact counterpart in the SDK. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. For the color formats, COLOR_FormatYUV420Planar is 19, COLOR_FormatYUV420PackedPlanar is 20, COLOR_FormatYUV420SemiPlanar is 21, COLOR_FormatYUV420PackedSemiPlanar is 39 and COLOR_TI_FormatYUV420PackedSemiPlanar is 2130706688, all on MediaCodecInfo.CodecCapabilities. MediaCodec.CONFIGURE_FLAG_ENCODE is 1. Because these are compile-time constants, swapping them in changes nothing at runtime. The order of the checks inside the loop and the break on the first match stay as they are, so the first acceptable format the codec reports is still the one chosen.

I could add local named constants in the class, but that would duplicate the platform's own definitions and could drift from them. Using the framework names directly is clearer. Once the names carry the meaning, the two comments that only spelled out the numbers for the muxer and the configure flag become redundant, so I drop them. The comment about the muxer being reused is still accurate, and so is the "YUV420 planar and semi-planar variants" comment, so both stay. The comment above the default still mentions "21"; it stays accurate because the constant's value is 21, so I leave it.

Other parts of the encoder get the same treatment: VideoEncoder's constructors default colorFormat to COLOR_FormatYUV420SemiPlanar, and its audio setup uses AACObjectLC and CONFIGURE_FLAG_ENCODE. That keeps the default consistent between the encoder and this task. I need to make sure MediaCodecInfo and MediaMuxer are imported in this file. MediaCodecInfo already appears in the types used here, so it is probably imported already, but I will confirm. Some of these constants, like the TI format, may be marked deprecated in newer SDKs. That would add compiler warnings but would not change behavior.

A test should pin down that nothing shifts. With a fake capabilities list such as [2135033992, 39, 21], the chosen color format should still be 39. With no matching entries it should stay 21, and when getCapabilitiesForType throws it should fall back to 21. Configure should still get flag 1 and the muxer format 0. Those values show that the named constants line up exactly with the old literals.